The QQ channel's job tests no longer pin down what the channel should do. When a non-modal anti-addiction tip is confirmed, the notices queued behind it never show. The wakeup test only counts callbacks after a batch of flags, so it can't tell which flag logs the player out. Exiting is not checked to end the YSDK anti-addiction session before the process stops. The pay tests assume an adult account that already has coins. I want tests that fix each behaviour per case, so a regression in pay, wakeup, anti-addiction or exit fails clearly.

Today the wakeup test delivers several flags in a row, pumps once at the end, and asserts that three page calls appeared and that the player is logged out. That cannot show which flag did what. A flag that wrongly kept the session, followed by one that logged out, would still pass. I want to pump after each flag and assert that loggedIn is true only for 3302. For every other flag I assert that the last page call is the logout callback, then log in again so the next flag starts from a known state.

The anti-addiction flow has a real gap in LogoutDialogListener.confirm. It only calls the owner hook (access$11200) when confirmMode is 1, and any other mode does nothing. Because of that, a tip that is merely acknowledged leaves the notice queue stuck. The fix is to call that hook on every confirm and keep the logout itself behind confirmMode == 1. Making every tip log out, or advancing the queue somewhere else, would change what a plain tip means. In the test, after closing the first dialog, I deliver a type-2 curfew tip with no modal set and tap 确定. The game must still be logged in, and the daily-limit dialog delivered next must appear. That is one more executed instruction, so the count of "anti-addiction executed" calls goes from 2 to 3.

For paying, the adult account now seems to start at zero coins, so the separate "enough coins" and "too few coins" tests fold into one flow. First a pay shows the recharge prompt with 0 coins, and tapping 充值 asks YSDK to recharge 60 coins, which stays unpaid. After that only two page calls exist. With YSDKApi.paid set, a second pay recharges and then buys, giving the success callback and the 支付提示 window. A later 1004 from the game server must ask for the balance again and land back on the recharge prompt, rather than re-ordering and reporting success. The expired-login test now needs GameServer.credit("expired", 60) before paying. Otherwise it would stop at the recharge prompt and never reach the server's 登录态失效 answer.

For the screen capturer, I no longer call UniSetLoginPlatform(2) first. The channel should register its capturer with YSDK on its own, which the test checks by finding "setScreenCapturer" among the YSDK calls. Asking YSDKApi for its registered capturer only checks the stub. Instead, I build the channel's ScreenCapturerAdapter around QqChannelSdk through reflection and assert that caputureImage returns the exact bitmap the game supplied. That pins the path YSDK's screenshot requests actually take. The reflection depends on the adapter keeping a constructor that takes QqChannelSdk, which I still need to confirm.

Exit gets its own test. After startup, the shared cancelThenConfirmExit helper in AppCase checks that 取消 keeps the app running and 确定 ends the process. The last YSDK call must then be "anti-addiction game end", so the session is closed before the process goes. BeeJobsTest's exit test reuses the same helper rather than keeping its own copy.

The unused assertFalse import goes, and IScreenImageCapturer and GameServer are imported. AppCase has to clear the newer stub call logs between tests so these last-call assertions stay independent. I should also check that nothing else relied on the old wakeup page-call count.